In the cinema ticket flow, the ticket-count screen stores a value it receives from its launching intent under the vague name `extraInfo`, then passes it on to seat selection. There it becomes `extraValue` and ends up in the booking info. The name hides what the value is, which is the cinema's address, and that makes the flow hard to follow. Rename it so the code says what it carries, with no change in behaviour.

`VXPSelectTicketNumberActivity` reads two strings from its intent: `cinemaName` and a second value kept in `extraInfo`. When the seat map request succeeds, it parses the JSON into a `SeatMapResponse` named `seatMapJson` and calls `ActivityLauncher.startSelectSeat` with film, showtime, seat map, `cinemaName`, `extraInfo` and the ticket list. On the receiving side, `VXPSelectSeatActivity` stores the same value as `extraValue` and puts it into `bookInfo` next to `title`. The value sits beside the cinema name all the way through, so it is the cinema address. Giving it two different names across two screens is the whole problem.

I'll call it `cinemaAddress` in both activities. I'll also rename `seatMapJson` to `seatMap`, because once parsed it is an object, not JSON. This is a pure rename. The intent extra keys, the order of arguments to `startSelectSeat`, and the `bookInfo` key all stay untouched, so nothing that crosses an activity boundary or reaches the server changes. I'm not renaming the `ActivityLauncher` parameter here, though it probably deserves a look for the same vagueness. No new test logic is needed. A check that the string handed to seat selection and stored in `bookInfo` equals the launching intent's value would pin this down.